The floating room view helper no longer lines up with the shared helpers it relies on. The extension that gives the close-prompt tip bubble its RTL-mirrored background and the app lifecycle tracker's accessor both go by different names now, so this code is out of step with them. The helper should build and behave as before: the tip bubble is mirrored in RTL layouts, the foreground/background listener is attached and detached with the view, and the float view is re-checked every five seconds.

Right now the helper sets the tip layout's background through rotateBackgroundRtlMirror. It registers itself with AppLifecycleTracker through getSharedInstance in two places: it adds itself only after addView succeeds, and it removes itself in the teardown path before removeViewImmediate. startTimer builds the periodic runner and sets a 5000 ms period with a plain integer literal. The shared code now offers the background helper as setRtlRotateBackground and the tracker accessor as getInstance. Neighbouring classes are being updated the same way, with renamed calls in the match loading activity, service and observer. So this file's references need to follow.

I want renames only, with no change in behaviour. The listener stays registered only after a successful addView and is removed in the teardown path, so a failed attach still leaves isAttached false and a later show or periodic check tries again. I am not adding a compatibility alias under the old names. That would keep two spellings of the same call alive, and the other call sites are moving to the new names anyway. The runner's setPeriod takes a Long and defaults to 5000L. Kotlin would accept the bare literal, but writing 5000L makes the type explicit and matches that default. The interval stays the same.

Before finishing I still need to check that the two shared helpers really keep their old semantics under the new names: getInstance should return the same single tracker, so add and remove hit the same listener list. Tests should pin down that the tip bubble's background is mirrored under an RTL locale, and that the helper is registered with the tracker exactly once after attaching and unregistered after removal. They should also check that the timer's period is five seconds.